A refund can report failure to the listener more than once, or report failure after the refund has already succeeded, when several paths (a poll tick, a timeout, a cancel) end it close together. It should report failure at most once, and never after success.

Today `payFlag` is a plain boolean. `toSuccess` sets it before hopping to the UI thread so queued poll ticks skip their query. The failure path works out `code`, copies it into `finalCode` and posts a UI runnable that disposes `disposable` and probably notifies the listener. It never reads or sets the flag. Two failure triggers, or a failure that comes after a success, each post their own callback. Because the flag is written and read from different threads without `volatile`, a poll thread may not even see the success.

I'll make `payFlag` volatile and, in the failure path, do a synchronized check-and-set before posting to the UI: if the flag is already set, return; otherwise set it. That claims the terminal state before the hop, much as `toSuccess` already sets it before its hop. A bare volatile check would still let two failures race between the read and the write. I'm leaving `toSuccess` unguarded on purpose: a late success after a timeout still reaches the listener, and its callers act only on success, so I'll note that in a comment. Tests should fire two failures at once and expect one callback, and fire a failure after success and expect no failure callback.